Downloading a newsletter document fails when the server sends it without a Content-Length header, as a chunked response does. The file arrives in full, but it is never kept and the check icon never appears. When a download does fail, the user gets no message at all. Documents should be kept whole and marked as downloaded whether or not the server states their length. Any real failure should show the usual download-error toast, so users are never left waiting on nothing.

In doInBackground, the task reads the connection's content length into totalBytes and returns it as str[1], the expected size. Without a Content-Length header that value is -1. onPostExecute compares the downloaded file against that size, so a complete file can never match and is treated as failed. The fix is to record the real total once the stream is fully read, but only when totalBytes is negative. A stated length keeps its role as the check against truncated downloads.

Two more things look wrong in the same path. First, the connection calls setDoOutput(true) on a GET. On HttpURLConnection that can turn the request into a POST, so I want it off because there is no request body. Second, the read loop stops on fragment.holder.isCancelled(). That is whatever task the fragment currently holds, which is not necessarily this one. The loop should use the task's own isCancelled().

The catch block logs e.getMessage(), which can be null. Android's Log probably rejects a null message, so I'll log e.toString() instead. In onPostExecute, the size-mismatch branch currently does nothing. It should show the same doc_download_error toast as the exception path. The progress reset after it stays as it is.

A test should serve the stub PDF from a local server with no content length and click a document. It should then check that the icon turns visible and that Docs/listino.pdf has exactly the served byte count.